The session factory type passed into the editor pages and the publish manager has a name and methods that do not say what they do. SessionFactory2 is vague, createSurfaceOutput actually builds the player that composites the project onto the preview texture, and createPreview is also used to build the player for merging the video at publish time. Callers should get clearer names for the type and for the two ways of making a player. Editing and publishing should behave exactly as before.

Today AbstractEditorPage holds a SessionFactory2 in its playerFactory field and gets it through its constructor. In setup it sizes the texture holder to the project's width and height, then wraps playerFactory.createSurfaceOutput(session, textureViewHolder) in a PlayerEventDispatcher. ImmersiveEditContainer passes its factory straight up to this constructor. MUPManager keeps the same type in sessionListener and, in its merge branch, calls createPreview(sessionCallback) to get the videoMerger. Neither "SurfaceOutput" nor "Preview" says that both calls return players, one drawing to a surface and one with no surface.

My plan is to rename the type to SessionComponents. The surface call becomes createCompositingPlayer, and the publish call becomes createPlayerWithOption(session, false). I am not adding a wrapper or alias with the old names, because then the vague names would stay around next to the new ones. The explicit false probably turns off something createPreview used to leave off. I need to check in the factory's implementation that false gives the same configuration, or MUPManager's merge could change without notice. The field name playerFactory and the constructor parameter sessionFactory2 can keep their names for now. That is cosmetic.

Every file that imports SessionFactory2 or calls the old methods has to change together: this page, ImmersiveEditContainer, MUPManager, the factory class itself, and whatever builds these objects. A compile across the module should catch anything I miss. Tests should check that the editor page still builds a player attached to the texture holder at project size, and that the publish merge still gets a player with the same type, listeners and encode quality as before.